The summer coaching demand list screen has `@BindView` annotations on its progress layout, month spinner, no-data text, recycler view and year spinner, but none of them names a view id. These fields cannot be bound to the layout, so the screen cannot work. Each field needs binding to its matching view.

In `SummerCoachingDemandListFragments`, the five fields `progress_ll`, `month_spinner`, `no_data_tv`, `recyler_view` and `year_spinner` carry a bare `@BindView`. ButterKnife needs a resource id in that annotation, so the view lookup has no target. The fields would probably stay null, or the annotation would fail to compile. Then the spinner listeners and the list reload would break as soon as the fragment touches them. The fix is to give each annotation its `R.id` constant, named after the field: `R.id.progress_ll`, `R.id.month_spinner`, `R.id.no_data_tv`, `R.id.recyler_view` (keeping that spelling) and `R.id.year_spinner`.

I'm keeping ButterKnife rather than switching to manual `findViewById`. That matches the sibling activities and fragments getting the same treatment, where bare `@BindView` and `@OnClick` get ids. Some of them also swap odd imports for Gson, `CreationExtras` and `NormalFile`. I still need to check that the fragment's layout really declares these ids, especially `recyler_view`. A test should check that the fragment inflates, each bound field is non-null, and that changing a spinner while a year is chosen reloads the list.